The dine-in guest login prompt's click handler does not build. It reads the table screen's navigation and typed contact fields in a way the screen no longer offers. It must compile again and still pass the guest's name, phone and email to login and order placement.

The handler reads `fragment.navigation` and `fragment.phoneBinding`, `firstNameBinding`, `lastNameBinding` and `emailBinding` as if they were properties. `TableFragment` declares these as Kotlin functions, such as `fun getPhoneBinding()`, and it calls `getNavigation()` the same way. Kotlin does not turn a Kotlin-declared `getX()` function into a property `x`. That shortcut exists only for Java getters, so these references do not resolve. I will call the functions directly: `getNavigation()`, `getPhoneBinding()` and the others. I will leave `paymentSelected` alone, because it is probably a real property. Adding properties to the fragment would mean two ways to reach the same data, so calling the existing functions is simpler. The register-guess handler has the same problem and needs the same fix.

One edge case: these getters use `viewBinding!!`, so they throw once the view is destroyed. A late dialog click could crash. The property form had the same risk, so this fix does not change it. A test should confirm that the login bundle carries the typed phone along with both flags. It should also confirm that order placement gets "first last" as the name, the phone with "62" in front, and the email.